The cross-stitch screen is out of step with the user, picture and subject models it works with. It uses the user's tag for the recent fill, clears it through a separate helper, skips the fill preview for "extra" pictures, stores a reward stage on completed subjects, and calls useExp for the free shield. The screen should save, resume and reward work using the fields those models now rely on, so that opening a picture or a saved work, saving, finishing and using a free shield all behave consistently and can be covered by a Robolectric test.

Right now, when a new work is created, the activity takes its uuid from the subject and otherwise falls back to UserManager.loadUser()?.tag. After saving an update, it compares that tag with update.uuid, calls clearCurrent() on a match, then writes the user back through UserDaoImpl and resets UserManager. I want the user's uuid to be the one value used for both steps. The fallback reads loadUser()?.uuid, the match compares uuid with update.uuid, and clearing sets uuid to null before the same update and reset. That keeps the comparison and the clearing on one field, so they cannot drift apart.

In the progress-saving path, the subject_fill directory and the preview bitmap are guarded by !pic.isExtra. The guard should instead check whether the picture is removed, using isRemoved. This is a behaviour change and not only a rename: pictures that used to count as extra will now get previews unless they are removed. I should probably check how that flag is set.

When a subject is completed and not yet rewarded, setRewardStage(UserManager.stage) becomes an assignment of the loaded user's uuid to sub.uuid before markRewarded(). loadUser() can return null, so sub.uuid may end up null, and I need to check that callers reading sub.uuid cope with that. The free shield calls removeExp() instead of useExp().

A test should open the screen with p_id and with w_id, wait for the palette adapter, and check that saving clears a matching user uuid. It should also check that completing a subject marks it rewarded and that a free shield deducts experience.